The vdisk status test and its detailed-diagnosis companion are harder to read than they need to be. In the status test's main loop, the index variable is called `id` even though it walks over a list of real vdisk ids, so reads like `vDiskIds.get(id)` look as if an id is being looked up by an id. The companion class stores the vdisk id in a variable called `entity`, which clashes with the test's own `entity`. I want clearer names in both classes and no change in behaviour, so later fixes to this code are easier to review.

In `computeMeasures`, the loop over `vDiskIds` uses an integer called `id` as its position. It then calls `vDiskIds.get(id)` several times: to fetch the status row from `vDiskStatusHash`, in the debug print, as the key passed to `addNewMeasure`, to fetch the detail row from `vDiskDDHash`, and as the key for `vDiskDDHashtable.put`. The value that comes back is the real vdisk id, so the name `id` for the position misleads the reader. I am renaming it to a plain `i`. That leaves `vDiskIds.get(i)` clearly meaning "the i-th id". I am not pulling the id into a local variable, because that would change more lines than I need here.

Two small tidy-ups in the same file fit this pass. The constructor creates an `EgTesterInfo` only to read `getDDSeparator1()`, and the temporary `tsObj` adds nothing, so I am chaining the call inside the same double-checked `synchronized(lock)` block. The method parameter `paramObj` becomes `params`. Renaming a parameter does not change the override signature. I still need to check the rest of the method body for any use of the old name; the compiler would flag one.

The companion `IbmStorwizeVdiskStsTest_DD` reads `vDiskDDHashtable` from the test object. It strips the leading "+" from `mgObjectName` and keeps the result in a local called `entity`. I am renaming that to `vDiskId`, and its list `dataarray` to `ddLines`, and updating the comment to match. Lookup semantics stay the same. A name without the "+" still leaves the key as an empty string, and a null or empty list still returns before any `addLine` call.

Nothing functional should move, so the check is that behaviour stays exactly as it is. The same keys must reach `addNewMeasure` and `vDiskDDHashtable`, and the DD class must produce the same lines for a given "+<id>" object name. Running the test against sample vdisk data before and after, and comparing the measures and DD text per vdisk, would confirm this.